The search field animation controller's attach only accepts a ViewHeightProvider, but the screen hosting the search field probably supplies its height through ConsentScreenState. Attach should accept that type, so the search field animation keeps getting its height information from what callers actually have.

Today SearchFieldAnimationController keeps a nullable heightProvider field typed as ViewHeightProvider. attach(searchField, moveLayoutListener, heightProvider) stores all three, and the rest of the class probably reads the height from that field when the pre-draw listener fires. I will retype both the field and the attach parameter to ConsentScreenState from app.requests.search and add the import. The name ConsentScreenState is unclear for a height source, but it is the type callers hold. I considered wrapping it in an adapter that implements ViewHeightProvider. That adds a layer for no gain, so I am changing the type directly and keeping the field name heightProvider to limit churn.

Every call on heightProvider inside the class still needs a look, to confirm ConsentScreenState offers the same members. Every caller of attach must also pass the new type. The field stays nullable, so existing null checks before use should stay. A test should attach with a ConsentScreenState and check that the animation uses the height it reports.